AppointmentDetailViewModel, like the other view models, extends the opaque `androidx.lifecycle.a_2` and validates its argument through `l4.Intrinsics.e`. Those names hide what the class is and what the check does. It should extend the real AndroidX ViewModel and use the standard Kotlin null-check helper, so readers can follow it.

Right now AppointmentDetailViewModel extends `androidx.lifecycle.a_2`, whose meaning is unclear. It imports `Intrinsics` from `l4` and calls `Intrinsics.e(aPIServices, "apiService")` before storing the service. The field, the constructor signature, and the note that results are dropped while activity is null are all fine. Only the supertype and the helper are unreadable. The sibling view models (Account, ChangePassword, AppointmentHistory) are getting the same treatment: they move to `androidx.lifecycle.ViewModel` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This class should match them, and it should match the ServiceFactory table that now lists it by class.

I am swapping names, not behaviour. The constructor still rejects a null apiService with the parameter name "apiService", and the unused Application argument stays. The rest of the file probably references nothing from `l4`, but I still need to check that. A test should confirm three things: a null apiService throws and names "apiService", a valid one is stored, and the factory's view-model map still builds this class at its index.